The download-finished list fragment calls EventBus, the support AlertDialog builder, the list adapter and the base fragment's ad loader through short, unclear names that are not the libraries' public API, so the fragment does not build cleanly against the real dependencies and is hard to read. It should use the proper public methods and annotation, with the same behaviour: event registration tied to the fragment's lifecycle, main-thread delivery of completed downloads, the "go to website" post, the file-location dialog with its copy and OK buttons, list refresh on insert, and the finish ad.

Right now the fragment registers with `org.greenrobot.eventbus.c.a().a(this)` in onCreate, unregisters with `.b(this)` in onDestroy, and posts the page URL with `.c(...)`. Its subscriber method carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. The location dialog is built with `android.support.v7.app.b.a_2` and chained `.a`, `.b`, `.b`, `.a`, `.c` calls. After an insert the adapter gets `notifyDataChanged()`, and the ad starts through `startLoading("finish", adContainer)`. These names are unclear, and they do not match the public API of EventBus or the support library. Siblings like WebFragment, DownloadProgressFragment and VideoPlayerActivity have the same kind of calls, and I am fixing those alongside this one.

My plan is to name the real API directly. The event calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog uses `AlertDialog.Builder`. I considered keeping thin wrappers under the short names so call sites stay untouched, but that keeps the confusion and adds an indirection nobody wants. The mapping has to come from what each call obviously does. The string resource for the location menu is the title, and the file path is the message. The copy action, which copies the same path the body shows and toasts, must stay on the same button slot as before, so it maps to `setNegativeButton`. The `android.R.string.ok` no-op goes to `setPositiveButton`. The final call shows the dialog, so it becomes `show()`.

A few details matter here. EventBus rejects `register` on a class with no methods carrying its real `@Subscribe` annotation. That means the annotation swap is required, not cosmetic. The method `onVideoDownloadCompleteEvent` is already public and takes a single `VideoInfo`, which is what EventBus expects. Register and unregister stay paired in onCreate and onDestroy. `presenter.execute()` still runs after `super.onDestroy()`, so the lifecycle order does not change. The two places that use `activity` (the ad comment and the copy toast) still depend on it being set in onAttach, and I am not touching that.

Some of this depends on code outside this file. `notifyDataSetChanged()` only compiles if the adapter derives from a standard RecyclerView or list adapter. I still need to check the adapter class and drop any custom `notifyDataChanged` if it becomes orphaned. `loadAd` has to exist on BaseFragment with the same `(String, LinearLayout)` shape. I need to confirm that rename there and update every other fragment that called `startLoading`. The imports for `ThreadMode` and `DialogInterface` should already be fine, but I will check the import block as well.

To test it, the project first has to compile against the stock EventBus and appcompat artifacts. Beyond that, a finished download posted as a `VideoInfo` should reach the presenter on the main thread. After onDestroy no further events should arrive, and a recreated fragment should not register twice. Choosing "go to website" should post a `SafeString` with the page URL. The location dialog should show the title string and the file path. Its copy button should put that path on the clipboard and toast, and OK should just dismiss. Inserting an item should hide the loading and empty views and refresh the list.